Choosing a folder for a station on the Favorites or My stations screen does the wrong thing. It adds the station to that folder, or removes it when it is already there, and leaves it where it was. Picking a folder should move the station out of its current folder into the chosen one, as other move actions do.

Today toggleItem looks only at the target node. If the station's id is missing, it adds the id to target.children. If it is there, it removes it. Then it saves either user stations or favorites, depending on fragmentType. The path argument, which names the folder the station is in now, is never used. So the station stays in its old folder and can end up listed twice. Choosing a folder that already holds it quietly removes it.

The class already has moveItem, which takes the same context, station, path and target and returns false when nothing is moved. I'll make toggleItem delegate to it rather than rebuild removal from the source plus saving here. That keeps one code path for moving, and it probably saves to the right tree too, but I still need to check that. The return value changes meaning, from "was added" to "was moved", so every caller that reads it needs a look. A Favorites test should move a station into a folder such as "Evening" and check that it leaves the top level and sits only in that folder.